The binding implementations check for "the whole observable changed" against a bare literal 0 in every onChange handler. That magic number hides its meaning and only works as long as the generated BR table keeps `_all` at that value. The handlers should compare against the named `_all` entry from the app's BR class instead, so the intent is readable and consistent across bindings.

In this container binding, onChangeBbsCell, onChangeServiceCell and onChangeReviewCell each set their dirty bit (0x1L, 0x2L, 0x4L) only when fieldId equals 0 and return false otherwise. Other bindings do the same, and some of them even carry comments explaining that 0 means "whole observable changed", which is exactly what BR._all names. I want the comparison to use jp.peltanex.gogogs.BR._all directly. A comment on a literal is weaker than the constant itself, and the literal silently diverges if the generated BR ever numbers `_all` differently.

Behaviour should stay the same, assuming `_all` is 0 in the project's BR, which I should confirm. This file has no BR import yet, so I need to add one. Other binding classes that get the same treatment probably need a look for the same import. The dirty-bit assignments and the false return for other field ids stay untouched. A test should check two things: a whole-object change notification from each child binding still schedules a rebind, and an unrelated property id still returns false.